The adapter code across the image editor carries small readability problems. One example is MoreFrameAdapter's onCreateViewHolder, which takes an opaque parameter named i, and another is a request variable that is declared on one line and assigned on the next. These should read cleanly with no change in behaviour, so the adapters are easier to maintain.

In MoreFrameAdapter, onCreateViewHolder takes an int named i and switches on it. That value is the view type that getItemViewType produces. The comment already explains that 0 is a frame row and 1 is the loading row. Calling the parameter viewType makes the switch read the way the comment describes it. In the bind method, DrawableRequest<Drawable> request is declared bare and then assigned from the ImageLoader.with(context) chain on the next line. Folding that into one initialising declaration removes a line that does nothing. The surrounding logic stays as it is: the frame != null check, the instanceof MoreFrameHolder guard, and the case where an unknown type leaves holder null.

This is part of a broader cleanup. Other adapters drop explicit Integer boxing and casts that are no longer needed, and use imported EventBus names. So here I keep to pure renames and declaration tidying, not logic changes. Nothing functional moves, so existing tests should pass unchanged. A quick check is still worthwhile: view type 0 still inflates item_photo_frame, and frame rows still get the placeholder and AUTOMATIC disk cache.